A QC garment's status history records only a tag id and the new status, so nobody can tell which job the garment belonged to, what it was before, who changed it, or in which tenant. That makes status changes impossible to audit or report per job.

Today QCGarmentHistory holds an optional QCOperation link, an Integer tagId, the new status as an enum stored by name, and createdAt. Garments themselves are moving from a bare tagId to being identified by jobId plus tag, with a tenant. The history has to follow that, or a history row cannot be tied back to its garment. I replace tagId with jobId (Long) and tag (Integer). I add previousStatus, updatedBy and tenant columns, so every row says what changed, who changed it and where.

I also add a constructor that takes the status as a String and converts it with QCGarmentStatus.valueOf, because callers probably work with plain strings. An unknown name would throw rather than save a bad row. previousStatus stays a String so the first transition can carry null. A test should check that the constructor maps each field, rejects an invalid status, and that renaming tagId leaves no stale queries behind.